The Surya screen crashes or misbehaves when it opens. The "show app wall" button is looked up, and the options menu inflated, using resource IDs from the Google Play services library instead of this app's own. The button should open the app wall and the screen's own menu should appear.

Right now SuryaActivity finds its button with findViewById(com.google.android.gms.R.integer.google_play_services_version). That is an integer resource ID from the Play services library, not a view in this layout. So findViewById probably returns null, and setOnClickListener throws right after. onCreateOptionsMenu has the same problem: it inflates com.google.android.gms.R.id.none, which is a view id and not a menu resource, so the inflater should fail. The cause looks like the wrong R class being resolved for these references.

The fix is to point both references at the app's own R: R.id.show_app_wall_button and R.menu.surya. I need to check that the layout declares that button id and that the menu resource exists under that name, and also look for other activities that import the gms R by mistake. A Robolectric test should pin it down. It would build SuryaActivity, check that the button is non-null and clickable, and check that the options menu inflates without throwing.